The Aspro table test carries its own private copies of two generic test helpers. One searches a Swing container tree for the first component of a given type. The other polls a condition on the event thread until it holds or a hard-coded 10-second deadline passes. The project's shared geodesk3 test fixture already provides component lookup, waiting and event-thread helpers, so this test drifts from how the other UI tests wait and find components. The test should use the common helpers, so that timeouts and polling behave the same across the suite and fixes happen in one place.

Today `find(Container, Class)` walks `getComponents()` depth-first, returns the first instance of the type, and recurses into nested containers. `await` loops with a deadline of `System.currentTimeMillis() + 10000`. Each pass runs the `Callable` through `SwingUtilities.invokeAndWait`, stores any exception thrown by the condition, returns once the result is `Boolean.TRUE`, calls `fail` with a message that includes the last exception after the deadline, and otherwise sleeps 50 ms. All of this is generic, and the `JobFixture` class in the geodesk3 test package already offers `find`, `waitFor` and `onEdt`. I plan to delete the private `find` and use a static import of `JobFixture.find` instead. I still need to confirm it searches the tree with the same depth-first, first-match order, and that the static import does not clash with the other lookup helper near it in this class.

For `await`, I keep the method's signature so the callers, such as `awaitProfiles`, do not change. Its body becomes a call to `JobFixture.waitFor` with a lambda that evaluates the condition through `JobFixture.onEdt`. The old loop treated a condition that throws as "not met yet", and I want to keep that. So the lambda catches `RuntimeException` and returns false, and a short doc comment states this rule. This assumes `onEdt` wraps checked exceptions in runtime ones, which I still need to check. Otherwise a checked exception would escape the lambda or fail to compile.

Two behaviours may shift. First, the timeout and poll interval now come from `waitFor`, not the local 10 s and 50 ms values. Second, the timeout message no longer includes the condition's last exception. Both are acceptable in exchange for consistency. The existing tests in this class are the check: they should still pass unchanged, and a condition that throws while the model is still loading must keep being retried rather than failing the test at once.